In PhotoPickerIntent, two static setters have misleading parameter names. setShowCamera calls its boolean flag "count", and setColumn calls its column count "ifGif", with a comment explaining the mismatch. The names should describe what each value means, so callers and IDE hints are not confused. Behavior must stay the same.

Right now setShowCamera takes a boolean named count and stores it under SHOW_CAMERA. setColumn takes an int named ifGif and stores it under the column key. The second one even carries a comment saying the value is really the column count despite its name. These names look like they were copied from the neighbouring setMaxCount and setShowGif setters and never changed. Anyone reading a signature or an IDE parameter hint gets the wrong idea about what to pass.

I'll rename the parameters to showCamera and columnCount. With the name fixed, the apologetic comment is no longer needed, so it goes. The extra keys and the values stored stay exactly as they are. Parameter names are not part of the binary or source contract for Java callers, so no call sites need updating. No behavioral test is warranted; at most, an existing test that the extras round-trip keeps passing.